FsVarContinuous identifies its own type and dispatches incoming literal values using bare integer codes such as 4, 2, 11, 6 and 9. Readers have to guess what each number means, and the codes can silently drift out of step with the rest of the fuzzy rule engine. The type handling should read by meaning, while behaviour stays exactly the same.

Today the FsVarContinuous constructor passes 4 to FsVar as its type, and setValue switches on the literal's getType() with cases 2, 11, 6 and 9. Those go to the boolean, fuzzy, numeric and symbolic setters, and anything else falls to default. Elsewhere the same numbers carry the same meanings. FsOp treats 4 as continuous, FsRuleSet checks getType() == 4 with a "continuous" comment, and the sibling variable classes (boolean, numeric, symbolic) use the same switch. So I want named constants on Fs, not a local enum or a private set of constants in this class. Every class then shares one definition.

The replacement has to be value-for-value. ContinuousVariable must stay 4 and BooleanLiteral, FuzzySet, NumericLiteral and SymbolicLiteral must stay 2, 11, 6 and 9. Otherwise dispatch and FsOp's comparisons would change. The constants also need to be compile-time constants so they can serve as case labels. The default branch stays as it is. A test should confirm a new continuous variable still reports type 4 and that each literal type still reaches the same setter.